The TV focus and button components take different parameter names at each call site. FocusContainer's starting-focus and container-id arguments are named one way in one file and another way elsewhere, and TvButton's click handler has its own name. Callers in TilePageError need to use the names the components now expose, so the code compiles and stays consistent.

TilePageError passes startingFocusId and initialFocusId to FocusContainer and onClick to TvButton for the retry button. The screens around it (EpisodesTab, ScheduleTab, HeroPlayButton, FavoriteButton) are moving to one naming scheme. In that scheme FocusContainer takes getDefaultFocusId for the lambda that returns the default child and focusId for the container's own id. TvButton takes onClickAction. The old names here probably no longer match the component signatures, so this file has to follow.

The change is only a rename. The lambda still returns TilePageErrorFocusIds.retryButton. The focusId parameter, the fillMaxSize modifier, the focusProperties that cancel next and down, and the call to onRetryButtonClickAction(button) all stay as they are. The existing comment still holds: the default id points at a retry button that exists only when button is non-null, so that case needs no new handling. Any other callers still on the old names need a look too. A test should check that focus still lands on the retry button and that clicking it dispatches the retry action.